The new-book sub-list's pull-to-refresh and load-more listener is still written against the old SmartRefreshLayout package, with unclear single-letter types and method names. It needs to use the current SmartRefreshLayout listener and layout API, as the other list screens do. Refresh and paging behaviour must stay exactly as it is now.

SubNewBookRefreshListener implements e_2 from com.scwang.smartrefresh.layout.d. Its refresh callback a(j) sets the fragment's page to 1, clears the no-more-data state with refreshLayout.a(false), and asks the presenter, if there is one, to load that page. Its load-more callback b(j) advances the page first and then requests it. The other listeners in the app are being moved to com.scwang.smart.refresh.layout, so this one has to move too. Otherwise it no longer matches what the layout expects, and probably will not compile once the old package is gone.

I am doing a straight rename. The class implements OnRefreshLoadMoreListener, a becomes onRefresh, b becomes onLoadMore, j becomes RefreshLayout, and a(false) becomes setNoMoreData(false). I keep the logic and its order unchanged, including the null check on the presenter and the page increment before the load-more request. Whatever registers this listener on the layout probably still needs a look to confirm it accepts the new type. A test should check that a refresh resets the page to 1, calls setNoMoreData(false) and loads page 1, and that load-more asks for the next page.